When the gateway's payment options are parsed, EMI options come back as plain PaymentOption objects, and UPI intent options do too. The new input screen and its view model expect an EMIOption for EMI tiles and a UPIOption for UPI intent. Parse these types into the right option classes so those flows work.

Today PaymentParamsRequest.paymentOption maps only PaymentType.UPI to UPIOption and PaymentType.BNPL to BnplOption. Every other type, EMI and UPI_INTENT included, falls into the else branch and becomes a bare PaymentOption. InputViewModel now imports EMIOption and UPIOption, probably so it can cast or check instanceof to read mode-specific fields. A bare PaymentOption would fail there, or take the wrong path, for an EMI tile or a UPI intent option.

The simplest fix is to widen the existing `when`: put UPI_INTENT next to UPI and add an EMI branch that builds an EMIOption. The shared apply block still sets the type and the bankName, pg, bankCode, logo and TPV fields, so no new parsing is needed. I still need to check that EMIOption has a no-arg constructor. I also need to check that no caller relied on UPI_INTENT options being plain PaymentOption. A test should parse an EMI entry and a UPI intent entry and assert the runtime classes are EMIOption and UPIOption. The GlobalVaultFragment test's EMI tile exercises this path end to end.